Several tests open a section the same way, and each one writes it out by hand. HomeActivityTest, ShareFragmentTest and the wallet hub test all build an Intent carrying the "Fragment_Name" extra, start HomeActivity with Robolectric, and dig the shown fragment out of R.id.main_container. The wallet test also keeps its own AsyncTask-draining helper. These copies differ in small ways and will drift apart. Opening a section by name, reading the section that is shown, and waiting for AsyncTasks should each be done one way, shared across the tests.

Right now HomeActivityTest has a private `open(String name)` helper. It builds an Intent on `RuntimeEnvironment.getApplication()` with the "Fragment_Name" extra and runs `Robolectric.buildActivity(...).setup()`. Each test then calls `getSupportFragmentManager().findFragmentById(R.id.main_container)` itself. ShareFragmentTest repeats the Intent building. The wallet test builds a bare `new Intent()` without a component and carries its own `drainAsyncTasks`. TodayTaskFragmentTest also looks up main_container directly. This is the same user step written four ways, and the shared TestSupport class is the place to hold it.

I'm moving these steps into TestSupport. It gets a way to open HomeActivity on a section, given either a string resource id or a raw name, and a way to return the fragment in main_container for any activity. That second one has to accept MainActivity as well as HomeActivity, so it probably takes a FragmentActivity. Here, the Contact us test then reads as opening on `R.string.contact_us` and checking the shown section. The unknown-name test still needs the raw-string form, because "No such section" has no resource. So both forms have to exist, and the resource form can just resolve the string and delegate.

Edge cases: the unknown name must still leave the container empty. That means the shared lookup has to return null, not throw, when no fragment is present, and the child-count assertion stays as it is. The unused imports go: Intent, RuntimeEnvironment and Robolectric's Intent path, though Robolectric itself stays imported here, probably for ExttraActivity. The tests should keep pinning down that Contact us shows a ContactusFragment titled "Contact us", and that an unknown name shows nothing.